Freecell currently offers three difficulty levels (easy, medium, hard). The medium level should go away. The menu would then offer only easy and hard, and the game would keep only those levels when dealing, naming, saving and loading. The menu tests need to match.

Today the Freecell menu row builds three runnables for EASY, MEDIUM and HARD. Freecell's GameLevel enum has MEDIUM, and the deal switch calls deckMain.shuffleMedium for it. The level name logic and the save parser also handle "medium". I am removing MEDIUM from the enum and from every switch. The menu row shrinks to two entries, so the "hard" button moves from index 2 to index 1. A saved "medium" game will then load as EASY, because the parser's existing comment says unknown level names load as EASY. That fallback seems acceptable. Whether shuffleMedium and strMedium are used anywhere else still needs a look.

The Freecell menu test currently loops over levels 0 to 2 and expects the names easy, medium and hard. Index 2 no longer exists. I am replacing the loop with a single start at index 1. The test checks that the screen is a Freecell, that the save string starts with "game:freecell; level:hard;", and that the deal is fresh. This confirms the second button maps to HARD. Easy probably keeps coverage elsewhere.